On the gift exchange detail screen, tapping the copy control next to the order number probably copies more than the number itself, with its label text in front. Whatever gets pasted into a support chat or a search box then has to be trimmed by hand. The copy should put exactly the exchange's order number on the clipboard, with nothing else, and a test should keep it that way.

The detail screen is JPGiftExchangeDetailsActivity. It is opened with morder_id, goodsId and logId extras, and it has an order_no_copy control. Its copy handler still needs a look. My guess is that it copies the displayed text of the order-number view, which is formatted as a label followed by the id, so the label comes along into the clipboard. I would rather copy the order id value directly than strip a prefix from the shown string. That value is either the morder_id the screen was opened with or the id from the loaded detail. Stripping a prefix breaks as soon as the label wording, punctuation or spacing changes. Taking the raw value also keeps whitespace out. One edge case is a tap before the detail has loaded. The copy should use the value the screen already holds rather than an empty or placeholder text.

The test should use the same setup as the existing detail test. Create a gift with an id of "G7" plus the user's uid. Open the activity with that morder_id, wait until loaded(detail), and then click order_no_copy. Then read the primary clip from the application's ClipboardManager and assert that its first item's text equals the morder_id exactly. A plain equality check catches any leftover label or extra characters. This needs the ClipboardManager and Context imports in the test class.